The decision about whether to log HTTP bodies (only in debuggable builds, never in release) is written out twice, once in the session module and once in the main API module. Keep the behaviour identical but have it decided in one place, so the two clients cannot drift apart.

Today SessionApiModule builds its HttpLoggingInterceptor with an inline check of context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. It picks Level.BODY when the flag is set and Level.NONE otherwise, then redacts the Authorization header. ApiModule repeats the same if/else word for word. The duplication is the only problem. If someone later loosens one copy, for example to log headers in release, the refresh-token client could start leaking what the main client hides. I'll move the check into an internal extension, Context.httpLogLevel(), next to ApiModule, and call it from both modules. An extension on Context fits better than a provided value because both modules already receive a Context.

In this file, the ApplicationInfo import goes away once the check moves out. The comment also needs rewording: the body rationale now lives on the shared function, so here I keep only the note that the Authorization header carries the refresh token and is never logged. redactHeader("Authorization") stays. A test should confirm that a context with FLAG_DEBUGGABLE yields BODY and one without it yields NONE.